The buy-now detail screen's view model no longer builds against the current domain layer and shared UI components. Several of those APIs have changed underneath it: the socket listener use case, the socket error callback, the file-copy bridge, the info banner data, the EDR search model, the various bottom-sheet contents, and the favourite-removal parameters. The screen should compile again and behave exactly as before: socket updates, banners, notes, buy confirmation, MTV info, expertise download, favourites and analytics logging. Its title and subtitle state should carry the permission-requirement models the domain now provides instead of plain strings.

Right now `BuyNowDetailViewModel` still calls the older shapes of its collaborators. It registers the socket listener through `addSocketListenerUseCase.addListener(...)`. It overrides `onErrorEvent(data: Array<Any>)`. It passes a possibly null `expertiseFile` straight into `legacyAppBridge.copyFile`. It builds `InfoBannerContentData` with `title`/`secondaryContent`, and `LondonSearchEdrDomainModel` with `auctionId`/`listingId`. It wraps a nullable id in `listOf` for `RemoveFavoriteUseCase.Params`. Every bottom-sheet content class is constructed with parameter names that no longer match. Sibling view models such as `SealedAuctionDetailViewModel`, `FavoriteAuctionsViewModel` and `OfferedAuctionsViewModel` are being moved onto the same new signatures, so the cause is a shared API reshaping rather than anything specific to this screen.

Most of the work is mechanical renaming, but I want each rename to keep its meaning. For the socket use case I call it as an invoked function with the listener, `BiddingEngineRoom.BUY_NOW_ROOM` and the class simple name, the same arguments in the same order. The error listener takes `Array<out Any?>`, and since the body ignores the data and just calls `getBuyNowDetail()`, the wider type changes nothing. For the banners, `title` becomes `titleResId` and `secondaryContent` becomes `descriptionResId`, and the same resources and status fields flow through. The bottom sheets keep their callbacks. For the ending-info sheet, `leftButtonAction` gets the former first-button lambda (hide, log "FindVehiclesClicked", navigate to the list) and `rightButtonAction` gets the cancel lambda. For the note sheets I pair `noteStateFlow` with `_note`, `onNoteChanged` with the setter, and the update/save callbacks with the existing use-case calls. The buy confirmation pairs `onDismissClicked` with cancel and `onConfirmButtonClicked` with the buy call. The MTV info sheet takes `mtvDetails` and `onCloseClicked`.

The EDR mapping needs the most care. Today `auctionNumber` goes into `auctionId` and `auctionId` into `listingId`. Under the new model I map `auctionNumber` to `vehicleId` and `auctionId` to `uniqTrackId`, which keeps the same values in the same positional slots. I should confirm with whoever owns the EDR model that those fields mean what the old ones did.

Nullability forces two small behavioural choices. The bridge now wants a non-null file, so if `expertiseFile` is null I return from the launch block instead of calling `copyFile`. That leaves `expertiseSaved` untouched in that case, where before the bridge decided. For favourites the params want non-null ids, so `listOfNotNull` is the natural fit. The favourites screen is moving to the same approach with `filterNotNull`. A null auction id therefore produces an empty removal list, and how the backend handles that probably still needs a look.

The `_title` and `_subtitle` flows change from `String?` to `PermissionRequirementDomainModel?` and `PermissionRequirementWarningDomainModel?`, imported from the offer and detail response packages respectively. Wherever these are assigned in this class, and wherever the composable collects `title`/`subtitle`, I need to check that the right model is produced and rendered. Those call sites fall outside the renames above, and the compiler will point at them.

Tests should pin down the following. The socket listener is registered with the buy-now room and the class-name tag. The ending sheet's left action navigates and logs "FindVehiclesClicked", and the right action only hides and logs "CancelClicked". The EDR event carries `auctionNumber` as `vehicleId` and the auction id as `uniqTrackId`. Favourite removal sends the detail id when present. A null expertise file leaves the saved flag unchanged.